In the math unit review flow, a teacher can open a review package, tick some of its questions and untick others, and the page correctly reports only the ticked count. But once the selection is confirmed, the question box, the preview and the assigned homework still carry every question in the package, so unticked questions end up in the homework. The assignment should contain exactly what the teacher ticked on a package's page. Choosing a whole package with 选入 should still add all of its questions, and the counts shown along the way should match what gets assigned.

Right now `updateReviewPackage` in `HomeworkServiceImpl` hands the incoming `ReviewPackageInfo` straight to `homeWorkEntry.putPackage`. The package detail page tracks the ticked questions in `selectedQuestionIds` (and a `selectedCount`), but the preview's tab ids and the keys used when assigning probably both read `questionIds`, which is still the package's full list. So the "已选 N 道" counter on the detail page can be right while everything downstream counts and stores the whole package. That is why unticking has no effect once the teacher moves on.

I'd rather not touch every reader of `questionIds`. Teaching each of them to prefer `selectedQuestionIds` would spread the same rule over several places and break the whole-package 选入 path, where no ticking happens. Instead, the service stores a new `ReviewPackageInfo` that carries over `packageId`, `courseSectionId`, `type` and `selectedCount` and puts `selectedQuestionIds` in `questionIds`. The rest of the box then just sees a package holding the chosen questions. It also leaves the caller's object untouched, which matters if the detail page keeps its copy for further edits. One thing I still need to check is that the 选入 path either does not go through `updateReviewPackage` or gets a `selectedQuestionIds` with every question in it. Otherwise a whole-package choice would arrive empty.

The test in `MathVideoAndReviewTest` should tick both questions on 重难点突破, untick the second, and see "已选 1 道", then "已选 1 题" in the box. After 选入 on 易错题巩固 it should read 3 in total, both in the box and in `tv_selected_num`. In the preview, 比多少 should probably show one question. The saved homework needs a `questionNum` of 3, and its stored question ids should include the ticked question and leave out the unticked one. Checking the stored ids directly is what proves the unticked question never reaches the homework.